Creating a profile with the DB2 for z/OS database type (DB2UDBOS390) leaves the user to supply the storage group and connection location, and does not hold back database configuration. It should fill in sensible defaults and delay configuration, since z/OS databases are usually set up separately.

The profile plugin tests already cover defaults for other database types, for example Oracle values taken from the standard design file. DB2 on z/OS has needs of its own: a storage group and a connection location are required, and the database objects usually cannot be created as part of profile creation. So the plugin needs to supply dbStorageGroup and dbConnectionLocation when the user gives none, and force dbDelayConfig to true for this type. I prefer fixed defaults here, CMNSTO and LOCCMNDB, over making the user pass them. Values the user does pass should still win; that needs checking, but I will keep this test to the default path.

The test should run with only -dbType DB2UDBOS390, a password and a JDBC classpath holding db2jcc.jar and the cisuz licence jar. It should assert the three resulting arguments and zero errors. The interactive metadata generator menu also gains a database type ahead of Derby, so Derby moves from choice 2 to choice 3. Its interactive test input and comment need updating to match.